Icons on the profile settings screen are fetched through a project-local icon wrapper (ScreenIcons.navigation(), ScreenIcons.edit()) instead of the standard Material icon set. Icon usage in the app is inconsistent and depends on thin indirection layers. These icons should come straight from the Material icons library.

Right now ProfileFieldLabelContent picks its content from sceneIndex. Branch 1 draws ScreenIcons.navigation() with no content description. Branch 2 draws ScreenIcons.edit() at 16.dp, described as "Edit avatar". These helpers only return a vector, so they add a layer without adding any behaviour. Other screens are moving the same way: the logout button, the reader's back and list icons, the chat send button and the book detail screen all switch from wrappers to Icons.* directly. I'll use Icons.AutoMirrored.Filled.ArrowBack for the navigation icon, because the auto-mirrored variant flips correctly in right-to-left layouts, and Icons.Filled.Edit for the edit icon.

I'm keeping contentDescription, size and the other branches exactly as they are. The ScreenIcons import goes away. I still need to check whether ScreenIcons has any other callers before deleting it, and whether the material-icons-extended dependency is already on the classpath. A screenshot or semantics test should confirm that branch 2 still reports "Edit avatar" and that branch 1 still shows a back arrow.